The AvailableTicketDetailsFragment now uses fields named navigator and ticketRepository, but its members injector still assigns the old navigation and ticketsService fields. The project no longer compiles and the fragment's dependencies are never set. Injection should populate the fields the fragment actually uses.

Today injectNavigation assigns the Navigator to instance.navigation, and injectTicketsService assigns the TicketReturnService to instance.ticketsService. The fragment's fields have been renamed to navigator and ticketRepository, so these assignments point at fields that probably no longer exist. The other fragment injectors are being moved to their new field names at the same time. I only retarget the two assignment lines. The method names, parameter names and public signatures stay as they are, so callers that pass a Navigator and a TicketReturnService keep working without changes.

The InjectionSignature strings still name the .navigation and .ticketsService members. Whether anything reads those strings and needs them updated to match the new field names still needs a look. I also need to confirm that the fragment's field types still accept Navigator and TicketReturnService. A test should call both static inject methods on a fragment instance and check that navigator and ticketRepository hold the exact objects passed in.